The HTTP module that sets up Retrofit through Dagger refers to Retrofit with unclear names: a type called m, a builder called m.a_2, factories g and a_2, and builder and create methods all called a. These do not match Retrofit's public API, the Dagger factories and component now expect, or the code's own comments. The module should use the real Retrofit types so the dependency graph compiles and stays readable. Behaviour must not change: one Retrofit bound to Constants.HOST, using the shared OkHttp client, RxJava2 calls and Gson parsing.

Today HttpModule provides a singleton builder as new m.a_2(). provideMttRetrofit, qualified with @MmtcUrl, passes that builder and the OkHttpClient to createRetrofit with Constants.HOST. createRetrofit then chains a(url).a(client).a(g.a()).a(a_2.a()).a(). The comments say this sets the base URL, the client, a call adapter factory and a converter factory, then builds. provideMttService calls retrofit.a(APIServer.class), which the comment calls turning the interface into an implementation. The names are unclear and all overloaded on a. They also no longer line up with the factories around them. HttpModule_ProvideMttRetrofitFactory and HttpModule_ProvideRetrofitBuilderFactory are typed on Retrofit and Retrofit.Builder, and DaggerAppComponent holds Provider<Retrofit.Builder> and Provider<Retrofit>. So the module has to return and accept those same types.

I map each call to what the comments describe. The builder becomes Retrofit.Builder, the chain becomes baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build, and the service comes from retrofit.create. I keep the call adapter before the converter as the code has them now. Keeping the short names and only bending the factories to fit them would leave every a() call unclear, so renaming in the module is the better fix. The shared singleton builder is mutated inside createRetrofit. That is fine while only one qualified Retrofit exists. If a second base URL is added later, the factories would probably pile up on the same builder, which needs a look then.

Alongside this, HttpModule_ProvideMttServiceFactory probably needs the same Retrofit typing. The build must include the Gson converter and RxJava2 adapter artifacts. A test should check that the provided Retrofit has Constants.HOST as its base URL, uses the injected client, and carries exactly one RxJava2 call adapter and one Gson converter. It should also check that provideMttService returns a non-null APIServer.